The passenger side menu shows raw uppercase identifiers such as TRIPS, PROMOTIONS and CARDS as its row labels instead of readable, localized text. Each entry should show its proper label from the app's string tables, with a fallback to the app's resources, so the menu reads "My orders", "Promo", "Card" and so on. The tests that open pages from the menu by label need to follow.

Today the menu rows show each entry's raw name. SideMenuTest asserts the row texts PAYMENT, CARDS, TRIPS, PROMOTIONS, SETTINGS and PROFILE, and every test that opens a page through SideMenuTest.openPage finds the row by that uppercase text. In this file, both trip-history tests open PassengerTripsActivity with "TRIPS". I am adding a row binder for the menu list that maps each MenuItem to a label. Most labels come from the LocalizedStrings table on AppResources, and settings and profile come from AppResources itself. I use the existing tables rather than hardcoding strings in the adapter so the labels follow the localization the rest of the app already uses.

Once that binder is in place, the visible texts become "Payment", "Card", "My orders", "Promo", "Settings" and "Profile", and wallet becomes "Wallet". In this file, both lookups change from "TRIPS" to "My orders". The other menu-driven tests need the same kind of update, and the SideMenuTest assertion should fix the full ordered list of new labels. The wallet row should be checked too, since it only appears while the wallet is on. The driver sign-up row also probably needs a check, because it only appears when its link is present.